The ad-break-kind helper now has two forms: a call on the ad pod type and a plain function that takes it. Together they stop the module from compiling on the JVM. Both forms must keep working for existing callers and return the same report names.

Right now the extension `AdPodType.toReportAdPodType()` holds the `when` that maps PreRoll, MidRoll and PostRoll to "preroll", "midroll" and "postroll". The top-level `toReportAdPodType(type: AdPodType)` only calls it. On the JVM an extension's receiver becomes its first parameter. Both functions therefore compile to a static `toReportAdPodType(AdPodType)` returning String in the same file class, and the compiler reports a platform declaration clash. I don't want to delete either form, because callers probably use both. Renaming one in Kotlin would also mean touching those call sites.

Instead I give the extension a distinct JVM name with `@JvmName("adPodTypeToReport")`. The plain function keeps its natural JVM name, which is probably the friendlier one for any Java-side caller, though that still needs a check. I move the `when` into the plain function and have the extension call `toReportAdPodType(this)`. That call takes one argument and has no receiver, so it resolves to the top-level function and cannot recurse into the extension. No Kotlin call site has to change. A test should check that every `AdPodType` value yields the same string through both the extension and the plain function.